The game dashboard's list of games is reached in code through the generic binding field `recycler`, which says nothing about what the view holds. Callers should be able to refer to the game list by a name that states its purpose, while the list keeps populating and refreshing exactly as it does today.

Right now GameListCallback gets the dashboard's RecyclerView through `binding.recycler` in two places. The first fetches the view to fill it from GameRegistry, honouring `showHidden`. The second reads the adapter back after it is set, checks it is non-null, and calls `notifyDataSetChanged`. Nothing here is broken. The name `recycler` just describes the widget type and not its content, so code that touches the game list is harder to read.

The binding class gets a `gameList` field assigned from the same `recycler` argument, so both names point at one view. I keep `recycler` instead of renaming it, because other callers may still use it and should probably be checked. In this callback I switch both accesses to `gameList`. Both need not change together, since the adapter is read back from the same view either way. A test should confirm that after the callback runs, `gameList` and `recycler` are the same instance and that the adapter is present and has been notified.